The listener interfaces in the lock-screen manager package have vague names. SlotListener really listens for time-of-day changes, and IntListener receives wallpaper changes. Implementers such as WallpaperSettingsView should use descriptive listener names so the code says what each callback is for.

WallpaperSettingsView implements SlotListener so that TimeManager can notify it when the time of day changes. TimeSlotPane and WallpaperController do the same. The name "slot" does not say what is being observed, and the TimeOfDay type already sits next to it in the same package. I am renaming the interface to TimeOfDayListener instead of adding a new interface alongside the old one. Keeping both would leave two types for one concept, and TimeManager's addListener would have to accept either. Alongside this, IntListener becomes WallpaperListener, which WallpaperView and WallpaperController's notification loop use for onWallpaperChanged.

In this file only the import and the implements clause need to change, because the callback method names stay as they are. Every other implementer and the TimeManager registration signature have to move together, or the build breaks. Nothing changes at runtime. A compile across the project, plus a check that the view still refreshes when the time of day changes, is enough.